Every screen and overlay that shows the player's equipped background builds it by hand with the same sizing and centring. That is seven copies of one recipe. Any tweak to how the background fills the screen has to be repeated everywhere, and they can drift apart. The background setup should live in one shared place.

Today TutorialScreen, HomeScreen, PlayingScreen, SelectModeScreen, PlayOnlineScreen, ShopScreen and DiamondShopOverlay each do the same steps. They look up `BackgroundData.backgrounds` by `userItemsData.backgroundEquipped`, wrap the texture with `GUI.createImage`, size it to `Config.WIDTH + 10` by `Config.HEIGHT + 10`, and centre it on `Config.CENTER`. ShopScreen reaches the equipped key through its own `items()` helper, but the result is probably the same. The natural home is a static factory on BackgroundData, since it already owns the map. It returns a fresh Image and does not add it to anything. That matters because the callers differ: most add it to a stage, DiamondShopOverlay adds it to itself, and ShopScreen keeps a reference in `imgBackground`.

The factory reads the equipped key at call time, so behaviour matches each current call site. In each caller, the background block collapses to one call. Callers then drop imports of GameData and Image where nothing else uses them; SelectModeScreen still reads GameData for settings, so that import stays. A test should check that the returned image uses the equipped texture, is ten units larger than the screen in both dimensions, and is centred.